The shop screen code is hard to follow because its names contradict what the values mean. Item fields read like layout padding when they hold an item's type, subtype, amount, grade and buffs. Locals are called "isWeapon", "qty" and "ingredients" when they hold a stack amount, a grade and buff codes. The bag check reads as "can add" but is true when the bag is full. Box sizes are named like bag capacities. I want every name to say what it holds, so the purchase and drawing logic can be read and changed safely. Shop behaviour must stay exactly the same.

Items in the shop are GameState objects, and the screen reads their meaning through five fields named leftPadding, rightPadding, topPadding, bottomPadding and scores. The Inventory doc comment says these are the type (0..8 equipment by slot, 9 consumable, 10 material, 11 quest item, 12 gold), the subtype index, the amount, the grade 0..4 and the buff codes. In initSlots the same values travel through locals with misleading names. isWeapon is 1 and lands in the amount position of createItem. qty is the column index and is passed both as the grade and to rollBuffs. ingredients receives the rolled buff codes. The comment even says the column is "the quantity and ingredient key", which is wrong on both counts.

The purchase path has the worst of it. The code buys only when the result of canAddItem is negated, so that method answers true when the bag cannot take the item. Anyone reading "if not canAddItem then add" would take it for a bug and might "fix" it into one. I'll rename it to isBagFullFor, which matches how the caller already uses it, and leave its logic alone. In the same block a GameState is built with new only to be overwritten at once by createItem, and then set to null at the end. I'll collapse that into a single local, newItem, holding the created copy. The price charged is still getPrice of that copy.

Renaming the fields is the better fix than adding comments beside each use. The padding names show up in the icon drawing, the buy loop and the other screens that use the bag (the shop menu and synthesis screen), so comments would have to be repeated everywhere. The field names, and the Inventory members that go with them, have to change together across those files. That means GameState's fields; maxBagSize and bagCapacity, which are only the item box width and height passed to drawBoxes; detailName and nameColorArray, which are the info-popup lines and their colours; and canAddItem. I'll probably also need to check that every other caller of these members builds after the change.

The local names in the drawing code get the same treatment. In the grid loop, size and tmp2 become boxCount and frames. The page-2 bound of 4 stays, because only slot row 8 exists there. In the info popup, x, y and tmp are actually the box width, box height and line height, so they become boxW, boxH and lineH. In the quantity popup, str and btnH become lines and lineH. The arithmetic does not change: the 8-CJK-character width plus 10, the one line per entry plus 10, and the TOP|RIGHT anchor on the left arrow all stay as they are.

In maxAffordable, the parameter la1 is an item, so it becomes item, and ans becomes count. The (int) cast on maxStack is pointless because a byte widens to int on its own, so I'll drop it. The clamp keeps the same comparison, where count equal to or above maxStack is set to maxStack. The edge case to keep in mind is that this divides by getPrice, and I won't change that here.

A test should fix the behaviour in place rather than the names. A shop grid should give each row n a type of n and each column i a subtype and grade of i, with amount 1. With gold 250 and a cost of 60, maxAffordable should return 4, and the result should be capped at maxStack. Buying should add an item matching the slot's five fields and deduct its price. Once the bag is full, no gold should be taken.